The "account restored" result is passed between the restore screens and the main screen as a bare number, 410. The same literal is repeated in RestoreIDFragment, the social-login restore fragments, IntroductionActivity and MainActivity. Nothing ties these spots together, so it is easy to break restore handling by mistyping or changing one of them. Every sender and receiver of this result should refer to one shared, named definition.

In RestoreIDFragment's onActivityResult, request codes 6, 5 and 2 all do the same thing. If the child activity returned 410, the fragment sets 410 on its own host activity and finishes it, which passes the signal up. The Apple, Google, Facebook and SNS restore fragments send 410 from their dialog callbacks. MainActivity and IntroductionActivity check for 410 to react to a successful restore. Nothing ties the producers to the consumers except the repeated number. MainActivity is the main consumer and already groups its own codes, so I'll define a named result constant there and refer to it from every site. The other choice would be a constant local to each fragment, but that would still leave the receivers with nothing shared to check against.

In this file I'll import MainActivity and swap both the comparison and the setResult value in all three branches. The logic stays the same: only a result of 410 propagates, and anything else leaves the activity open. The constant must keep the value 410 so the flow works exactly as before. Other literals such as 210, 310 and 110 in MainActivity and SideMenuFragment get the same naming treatment. A test should check that a restore result from any of the three request codes still finishes the host activity with the named code, and that MainActivity's restore branch still runs.